The lone worker screen's tests cover alert tones and vibration but not three lifecycle situations users run into. Alert choices a user has already saved must still be there after the app restarts and the screen opens, not reset to defaults. After leaving the screen and coming back, a newly started timer must send the current GPS position, not a stale one. If the user returns after a running session's deadline has passed, the triggered-alarm screen must open exactly once, with no leftover countdown notification. These behaviours need regression tests so they do not quietly break.

The test class already has helpers for the lone worker screen: open() brings the activity up, startTimer, alarm(0), startedActivity() and notification(id) inspect what it produced, and the shared preferences object pref lets me seed state first. The existing tests stop at tone and vibration behaviour. Nothing pins what happens to saved settings on open, to location tracking across a pause/resume cycle, or to a session whose deadline expired while the screen was away. I am only adding tests, so I expect the production code to meet them already; if any fail, the fix belongs in the activity, not in the test.

For settings, I write a JSON object under "ALARM_AUDIBLE_SETTINGS_KEY" with vibration and additional alert both false, then open the screen. I check that the stored values are still false, which catches any code that writes defaults over them on start. The keys come from string resources, and I assert on the literal names "Vibration" and "Additional alert", which I assume those resources resolve to. For location, I pause and stop the screen, restart and resume it, send a fresh fix at latitude 51.5155 through the shadow LocationManager, start a 30-minute timer, and check that the alarm payload carries that latitude. A listener that was dropped on pause and never registered again would leave the old fix in place. I stop the screen again at the end to clean up.

For the expired session, I seed an acknowledged session: duration "0:5:0", durationTotalSec 300, start time ten minutes ago. After opening and idling, the first started activity must be LoneWorkerAlarmTriggeredActivity and there must be no second one. A duplicate launch from both the resume path and a timer callback is the edge case I want to catch. Notification 101 must also be absent.